The per-user preferences accessor is called by different names in different places: getForUser here, get, getPrefs and PreferenceUtil.getUserPreferences elsewhere. The order ready-to-ship flow still uses getForUser, so it is out of step with the rest of the app. All callers should use the single name getPreferences, so the code reads consistently and callers do not break as the older names are retired. The stored flags and their behaviour must not change.

The order ready-to-ship code reads and writes per-user flags through UserPreferences.getForUser, keyed by the login user id. It uses them in three places. The first is the flag that decides whether the success result shows a dialog or a long success toast. The second is the remindKey check that returns early when the user chose not to be reminded. The third is the checkbox listener, which saves remindKey on every toggle. Other callers now go through getPreferences, for example the WhatsApp sign tips flag, the todo popup date and status, and the seller choice type. This file has to follow suit, or it keeps relying on a name that is going away.

I'm switching each call to UserPreferences.getPreferences with the same user id argument. I'm not keeping getForUser as an alias, because that would keep the very inconsistency this work removes. Keys, defaults and put/get pairs stay exactly as they are, so stored values written before this still read back the same. The result flag is stored under an empty key, which is unclear and probably deserves its own look, but I'm not touching it here. Any remaining getForUser callers in the project still need to be found and moved too. A test should confirm that the dialog shows once per user and a toast shows afterwards, and that a ticked remindKey suppresses the prompt on the next call.